The person movies adapter calls its image loader and its RecyclerView hooks through short, unclear names (t, e, b0, h, r, v, plus an unclear j_2.b constant) instead of the documented Glide and RecyclerView method names. It is hard to read and check, and probably does not line up with what the libraries actually call. The adapter should use the public Glide request API and the real adapter callbacks. Clearing the listener on detach and releasing a holder on recycle should then reliably happen, and poster loading should be easy to follow.

For positions below eagerLoadCount, the adapter builds a poster request with Glide.t(context).t(url).e().b0(placeholder).h(j_2.b). It overrides r(RecyclerView) to null the listener, and overrides v(ViewHolder), which forwards to releaseHolder, which calls super.v. The click handler passes r() as the position. None of these names reads as part of the documented Glide or RecyclerView surface. If they do not match what the framework invokes, the detach hook probably never clears the listener and the recycle hook never runs. Reading the chain, I take e() as centerCrop, b0 as placeholder, h(j_2.b) as a disk cache strategy of NONE, r() as getAdapterPosition, r(RecyclerView) as onDetachedFromRecyclerView and v as onViewRecycled.

I want to keep the behaviour identical and only spell it with the real API. The load stays gated by position < eagerLoadCount. The same URL is built from imageSize and posterPath. The crop, placeholder and no-disk-cache choices stay the same. The odd b3.j_2 import goes in favour of Glide's DiskCacheStrategy. Keeping the onViewRecycled to releaseHolder to super.onViewRecycled shape is fine: the super call goes to the base adapter, so there is no recursion.

PersonPicturesAdapter and ReversedPicturesAdapter have the same pattern, without the crop, and need the same renames. In ReversedPicturesAdapter, detaching clears a listener that its comment calls static and shared. Whatever else uses these adapters, likely including the person screen, should still compile against the renamed methods; that needs a look. A test should pin down a few things. Detaching from the RecyclerView nulls the listener. Recycling a holder reaches the base onViewRecycled. A click reports getAdapterPosition together with the item at the bind-time position. The Glide request uses centerCrop, the placeholder and DiskCacheStrategy.NONE, and only for positions under eagerLoadCount.